The composable files reach into composer and recompose-scope internals through cryptic members such as `a_5`, `I`, `w` and `d`, and through `r()` in some places. That makes the node-emission code hard to read and easy to break. These accesses should go through the named composer and scope operations, and behaviour should stay the same.

Right now the column node emission in this file checks the applier via the composer's `a_5` field and picks createNode or useNode based on the raw `I` flag. It clears reuse by writing `w = false` directly. At the end it registers the recompose lambda by assigning `scope.d`. These names say nothing about their meaning, and writing the fields directly skips whatever the composer or scope would do itself. The same pattern shows up in the list, priority label, priority menu and task/screen composables, and some of those use `r()` for the applier instead. I want one consistent vocabulary, so I'll switch to getApplier(), getInserting(), disableReusing() and updateScope() everywhere.

Order matters here. The applier check, startReusableNode, the create/use branch, the reuse reset, and then the measure policy, density and layout direction setters must keep their exact sequence, because the runtime expects that group layout. The scope update still happens only when a scope exists. Other call sites still need a sweep for leftover `r()` or field access. A test should pin down initial composition versus recomposition (node created vs reused) and that recomposition via the registered scope still redraws.